The password-entry dialog sets its window layout with bare numbers: -1 for width, -2 for height and 80 for gravity. A reader has to know Android's internal values to see that this means a full-width, wrap-height sheet docked at the bottom. The code should say this plainly, with no change in behaviour.

In EnterPsdDialog, the window setup takes the dialog's WindowManager.LayoutParams and assigns width -1, height -2 and gravity 80, then sets alpha to 1.0f and dimAmount to 0.5f. Those integers are the values of WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. I'll swap in the named constants, which needs an import of android.view.Gravity. Because the constants have the same values, the dialog still fills the width, wraps its content and sits at the bottom.

The module fragment classes get the same treatment: their onAttach checks compare SDK_INT with 23 and become Build.VERSION_CODES.M, and the split stays the same. I'll leave alpha and dimAmount alone. A test doesn't add much here. At most, a check can confirm that after setup the window params are MATCH_PARENT, WRAP_CONTENT and BOTTOM.